On the Prism settings and help screens, the small composable lambdas that draw the "Client ID", "User agent", the example user-agent string, "Prism Help", the launcher icon and the spaced content block each fall into a skip branch when Compose reports nothing changed. That branch currently calls R() on the package name instead of on the composer it was handed. It should skip through that same composer, like every other generated composable does. Then the lambdas build and recompose correctly, and unchanged UI is skipped instead of breaking.

Each case in PrismLambdas' invoke follows the usual Compose pattern. It checks the changed flags with `(p2.intValue() & 3) != 2 || !composer.A()`. If that holds, it emits its content: a TextKt.b call, the launcher drawable, or the L4.a_2.b layout. Otherwise it should tell the composer to skip its group. Right now every else branch reads `com.tortevia.android.R()`. That is the package path, not an object, so it does not resolve to the composer's skip method. Probably it is a bad name substitution where the local `composer` variable got swapped for the package qualifier. Every one of these branches already has `composer` in scope and uses it elsewhere. The calls to `composer.A()`, `composer.p(false)`, and passing `composer` into TextKt.b all show that.

The fix is to call `composer.R()` in each skip branch. I'm not adding a helper or a shared skip wrapper. Each lambda is a separate switch case built the same way, and the narrowest correct change is to point the call back at the receiver that actually owns the skip operation. I'm leaving the conditions, the `S4.Unit.INSTANCE` return values and the emitted text exactly as they are. The literal user-agent example string is still display-only text, as its comment says. I'll also check other files for the same `com.tortevia.android.R()` substitution, since similar lambda holders probably carry the same mistake.

For tests, a Compose UI test should render these help and settings entries and trigger a recomposition where inputs don't change. It should assert the labels ("Client ID", "User agent", "Prism Help") stay on screen, and the skip path should run without error. At minimum, the module has to compile cleanly.